When the refuel info screen opens in friend refuel mode, the gas-station readiness and manual-input streams are never set up. Any later use of them in that mode probably fails on a null reference. Friend mode should get the same working streams as the other modes, so it does not crash.

Today setValidationRules creates isGasStationInfoReady and mManualInputObservable as PublishSubjects only inside the branch taken when mRefuelMode is not RefuelMode.FRIEND. A comment there even states that they are created only outside FRIEND mode. In FRIEND mode both fields stay unassigned. Any other place in the fragment that emits into them or subscribes to them, for example when gas-station info arrives or manual input is toggled, would probably hit a null. I still need to check which callers can run in friend mode.

One option is to guard every use with a mode or null check. The simpler fix is to create both subjects unconditionally at the top of setValidationRules, before the mode branch. The subscriptions inside the non-friend branch stay where they are, so friend mode gets live subjects with no validation wiring attached, and emitting into them does nothing harmful. The misleading comment goes away. Calling setValidationRules again would replace the subjects, the same as before. A test should open the fragment in FRIEND mode and trigger the gas-station-ready and manual-input paths without a crash.